Several list screens find their item icon view through an id taken from a media support library's resource class, not from the app's own resources. This only works if that library's ids happen to line up with the app's layouts, which is fragile and could break if the dependency or the resource setup changes. The game room list also has needless string conversions on the game id and title. The icon lookup should rely on the app's own layout ids, and the surrounding code should read cleanly.

In the game room list, each item binding fetches its ImageView with androidx.media.R.id.icon before setting the mode icon from t.getModeIcon(). The layout adapter_game_room_list belongs to the app, so the id it declares is really the app's R.id.icon. The lookup works now probably only because the library and the app share the merged "icon" id. If R classes stop being transitive, or that media dependency is dropped, this either fails to compile or returns the wrong view. The search game and member banner screens do the same thing, so they get the same fix.

The fix is to use R.id.icon directly. I am not adding a new id or renaming the view, since the layout already uses "icon" and the other rows already read ids like R.id.tvTitle from the app's R. While I am here I drop gameId.toString() and gametitle.toString(). URLDecoder.decode already returns a String, so the toString on the title does nothing. For the id, I should confirm that gameId's declared type matches gameRoomVM.gameId and is not nullable. If it is some other type, the assignment won't compile, so I check that rather than assume it. Both setupTitleBar calls, the first one and the one after the mode filter, take the title the same way.

Nothing changes at runtime as long as the ids already resolve the same. A check should confirm that each room row still shows the right mode icon. It should also confirm that the title bar still shows the decoded title, both with no mode selected and with a filter applied.